The transaction form's content function declares its modifier locals with a project-local type, ModifierChain. Other screens, such as the category dialog and the share sheet, use different local types for the same idea, ComposeModifier and UiModifier. These parallel names make the composables hard to read. They also keep modifiers from being passed between screens or into standard Compose APIs without friction. The form and its sibling screens should all use the standard Compose Modifier type for every modifier they build, materialize and hand to layout nodes. Behaviour and visual output must stay exactly the same.

Right now the transaction form builds a long series of modifiers, and every one of them is typed as ModifierChain. The outer scrollable column gets a 24dp horizontal inset and 32dp of bottom space. The toggle row gets a background, a border and 4dp of padding. The two weighted toggle buttons, the description, amount and name text fields, and the colour-picker section with 12dp of top padding each get their own modifier too. The column and row modifiers pass through ComposableSupport.materialize and then go to NodeUpdater as the node's modifier. So the same conceptual value travels through helper calls, materialization and node setters, always under a name that is not Compose's own.

The trouble is consistency. The category dialog calls the same thing ComposeModifier, and the share sheet calls it UiModifier. Three names for one concept make it unclear whether these are really different types. They also get in the way whenever a modifier has to cross from one screen's code into another's, or into a standard Compose call that expects androidx.compose.ui.Modifier. I want every screen to speak the framework's type directly.

The narrow approach is to import androidx.compose.ui.Modifier and retype each local: formModifier, $this$Column$iv$iv, columnModifier, dividerModifier, rowModifier, saveModifier, cancelModifier, textFieldModifier, amountFieldModifier, nameFieldModifier and colorPickerModifier. I prefer this to adding a typealias or a conversion wrapper around the existing local types. A wrapper would keep the duplication alive and add allocation or indirection in hot composable code. Retyping the declarations leaves every call chain untouched: the paddingEach, paddingSymmetric, fillWidth, background, border and weight calls, the materialize call, and the node update. The arguments, the numeric values and the order of modifiers all stay as they are, so layout and drawing cannot shift.

The edge case I need to watch is that the change only compiles if the helpers really produce and accept Modifier. Among them are SizeModifiers.fillWidth, ComposeHelpers.paddingEach and paddingAll, PaddingKt2.scrollable and background, ColumnScopeKt.border, SpacerComposable.weight and ComposableSupport.materialize. The parameters of ButtonComposable.button, TextFieldHolder.textField and ComposeScreenLambdaHelper.section matter as well. If any of them is still declared in terms of ModifierChain, it must be retyped at its definition and not cast at the call site. I still need to check each one. The scroll-state handling is worth particular care: rememberScroll must keep being called in the same place so the remembered slot order, and with it the scroll position across recomposition, does not change.

Other files need the same treatment. In the category form lambda, dialogModifier, boxModifier, columnModifier, iconBoxSize and iconBoxModifier move from ComposeModifier. In the share sheet builder, columnModifier, materialized, previewModifier and boxMaterialized move from UiModifier. The screen text content switches its materialized row modifier and its bordered column modifier the same way. Once no one refers to the old local modifier types, they can probably be deleted, but I should confirm there are no remaining users first.

Because this is purely a type change, tests should pin down that nothing observable moves. A screenshot or semantics test of the transaction form should confirm several things. The column still fills the width with its side and bottom insets, and it still scrolls. The toggle row keeps its rounded border and background, and the two buttons still split the width equally. The three text fields and the colour picker still render in the same order. A recomposition test that scrolls the form, triggers a state change and checks that the scroll offset survives would guard the remembered scroll state. Similar snapshot checks for the category dialog and the share sheet preview box, with its 68% width and 0.8 aspect ratio, would cover the sibling files.